Tapping a file in a documents folder should download it and open it on the device, but today it never opens: the file lands somewhere the documents screen doesn't look. Downloaded documents should open right away from the app.

When toDownloads is false, DocumentDownloadService writes the bytes with storage.savePrivate. The documents screen, though, probably builds its URI from DocumentStorageController's documents folder, and only when the file exists there. So a tapped file is saved but never found, and nothing opens. The fix is to save through saveDocument, which writes to that same folder. Then the service and the screen share one location, and I don't need a second lookup path. The Downloads branch keeps its check and still throws WriteDocumentException on failure. The saveDocument call has no such check, so I need to confirm how it reports errors. The URI lookup also hard-codes a FileProvider authority. That should come from the application's package name plus ".provider", or it breaks in builds with a different package.

A test should tap the first file in the Contracts folder and expect an ACTION_VIEW intent of type text/plain. Its content URI should read back exactly the stub's stored content. The device must first report enough free space, because the screen skips downloads below 100 MB free.